The layout item API has two misleading method names. The "void content" check really reports whether an item has a void element. The per-item "ascent" getter really returns a baseline offset, which is easy to confuse with a row's own `ascent` field. Rename both so callers read correctly, with no change in layout behaviour.

In `FlexRow`, items are put in order with void items moved to the front. Non-void items are inserted after the leading run of non-void ones, ahead of the first void one. That check goes through `isVoidContent()`. Baseline alignment calls `item.getAscent(...)` and compares the result with `this.ascent`. The ascent recompute loop is worse: it resets the field and then declares a local `int ascent` from `getAscent`, so one word means two things in the same few lines. I rename the item methods to `hasVoidElement()` and `getBaselineOffset(...)` so the value clearly comes from the item, not the row.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The old names are what mislead readers, so leaving them callable defeats the point. Every caller has to move with it. `WrapperBox` casts its render source to `RenderBox2` and checks void content when a child overflows the remaining width, so it needs the new name. The declaring item and box classes probably need the same. I'll search the project for any other callers. A test should pin down that behaviour stays the same: void items are still added at the front, reversing their relative order, and baseline-aligned row heights and ascent match what they were before.